When composing a photo diary, if I tap the add cell again after picking photos and then leave the picker with nothing selected, the entry saves as a text-only diary even though the two photos are still shown and uploaded. The saved diary type should match the photos actually attached.

The save path sets addDiaryRequest.typeId to 3 when photoSelected is non-null and non-empty, and 0 otherwise. The file upload, though, is driven by BitmapConsole.publish_drr. Those two can disagree: reopening the picker from the add cell and finishing without choosing anything probably clears or empties photoSelected, while publish_drr still holds the earlier photos. The request then carries an attached file but a typeId of 0.

The fix is to decide typeId from publish_drr.size(), the same list the request reads files from, so type and attachments stay consistent. Patching the picker's return handling to keep photoSelected in sync would work too, but it leaves two lists that can drift apart again. The test should pick two photos, reopen the add cell in noScrollgridview, tap 完成 with nothing selected, type text, save, and confirm it still publishes successfully with the photos.